The mini player under the music tab shows the wrong second line. When a track is neither buffering nor interrupted, the subtitle shows the player's status text instead of the artist, so users can't see who they are listening to. Buffering should still win over an error, and an error over the normal line. The screen's click actions are also hard to follow: deleting a vow, deleting a file, removing a background photo, choosing a vibration strength and switching dark mode all go through shared handlers picked by a magic number. Each action should be clearly named, and the screen should build against the current helper and theme classes.

Today `ScreenContentLambda.invoke` picks its body by `kind`. Several branches build their remembered click handler from a generic class plus an integer. `DispatchLambda` is built with 14 for the vow delete button, 19 for the file delete button and 21 for removing the background photo. `StateMapper` is built with 7 for the vibration strength picker and 8 for the dark mode switch. To know what a button does, you have to find the matching case inside those shared classes. That is the readability problem. I want each of these handlers to be its own class whose name says what it does: `VowDeletion`, `FileDeletion`, `BackgroundPhotoRemoval`, `VibrationStrengthChoice` and `DarkModeSwitch`. Each takes the same captured values as before, minus the selector.

The user-visible bug is in the mini player branch. The subtitle there is a nested conditional. If `playback.buffering` is set, it shows "正在缓冲…". Otherwise, if an error is present, it shows "播放中断". Otherwise it falls through to `playback.statusText`, which is the wrong field for that line. I only need to change the last fallback to `playback.artist`, keeping the order of the first two checks. The existing comment about that order still holds, and the text color logic that depends on `error` stays untouched. Whether `artist` can be null or empty for some tracks probably needs a look, since the text call would then get nothing to show.

Other references have to move at the same time. The helpers this file calls now live under different names. `FileDigest.settingItem` becomes `ScreenComposables.navigationRow`. `FileDigest.levelPicker` becomes `ScreenComposables.optionSelector`. `FileDigest.switchRow` moves to `ScreenComposables`. `ChantUiHelpers.lambda039`, `lambda068`, `lambda079` and `lambda094` become `AudioFileUtils.lambda39`, `lambda68`, `lambda79` and `lambda94`. `CourseCompletionScreens` becomes `CourseWidgets`, `PlayerScreenKt` becomes `PlayerScreen`, and `ThemeOption` becomes `AppTheme`.

The new row composables take the icon as a `w1.f_2`, so I wrap each icon with `x0.Wrap.of(icon.real())` and cast it. The captured tab and dialog states are typed as `x0.x0_2` instead of `MutableState`, because that is what the new action classes and `TabSelectAction`/`RemoveItemAction` take. Those names are unclear, but they are what the callee signatures expect. `empty` becomes a plain `Object` and `unit` a fully qualified `kotlin.Unit`. The `Modifier` in the mini player is spelled out as `androidx.compose.ui.Modifier` to avoid ambiguity. The sibling composables that used `ChantUiHelpers` also switch to `AudioFileUtils`.

I considered keeping the integer dispatchers and only fixing the subtitle. That would leave five more places where a wrong number silently runs another action, and the helper renames force me to touch these lines anyway. Collapsing everything into one bigger dispatcher would repeat the same problem.

What must not change: the remember keys, such as `changedInstance(viewModel) | changed(vow)` for the vow button and `changedInstance(file)` for the file button. The `shouldExecute` flag checks, the `$changed` masks passed to the button and row calls, the strings like "移除背景图" and "振动强度", and the "music.miniPlayer" test tag also stay as they are.

A test should pin the subtitle precedence: buffering with an error present still shows the buffering text, an error alone shows "播放中断", and the normal case shows the artist. It should also check that each confirm button runs the right action, for example that the vow dialog deletes the vow and not a file. Finally, it should check that the dark mode switch and the vibration strength picker still reach the view model.